A petrifying mob already slows down on screen as its petrification advances, but it still looks like flesh the whole time. Partway through, for example at tier 6 of 10, it should be drawn with a stone texture over it, so players can see the mob turning to stone. The overlay has to disappear once petrification is cleared, the same way the animation speed returns to normal.

Today the client learns how far a petrification has gone through PetrificationClientTracker, keyed by the entity's UUID, and the renderer uses that only to scale animation speed. The test checks this: at tier 6 of 10 the elk is drawn at 0.4 speed, and after the effect ends the tracker returns null and the speed goes back to 1.0. Nothing in the render pass adds a visual stone layer. So the fix is to submit one extra render pass over the mob, textured with rpgmythos:textures/effect/petrification_overlay.png, whenever the tracker has a start time for that entity. I'm reusing the tracker rather than adding a second client-side flag so that the slowdown and the overlay cannot disagree. The work probably goes into the same render hook that already reads the tracker for animation speed. Whether the overlay's opacity should follow the tier is a choice I still need to make; the test only asks whether it is drawn.

For the test I render a frame through TestGame.renderLevel() and check whether any submitted entry's renderType().texture() equals that Identifier. It should be true at tier 6 of 10, and false after the reset, when the tracker is empty. The second check matters most: it catches an overlay left behind after the effect is cleared. The texture file and the client render change also have to be added.